Code across the SDK still reaches use cases through the central UseCaseModule object, even though each use case already has its own factory. This leaves two ways to build the same thing. Callers such as the analytics action should get their use cases from the per-use-case factories, so that UseCaseModule is no longer needed as a middleman.

Right now SendAnalyticsEventAction's invoke calls UseCaseModule.sendAnalyticsEvent with a SendAnalyticsEvent.Param. That param carries info, type, channelSlug, and metadata built through AnalyticsUtils.metadata(view.context). The same pattern appears in Logger, executeSeek, injectFlexi, LoadChannelResult and several other factories, where they pull use cases from UseCaseModule. That ties everything to one aggregate object. I want each call site to invoke the matching factory directly. Here that means SendAnalyticsEventFactory()(...), which builds a fresh use case per call, the same way the other factories will build their dependencies once they stop pulling them from UseCaseModule.

While I'm in this file I'll also switch to the metadata extension on the context, view.context.metadata(). I'm assuming it gives the same result as AnalyticsUtils.metadata(view.context), and I should confirm that. The metadata is still read from the view's context on every invoke, as the doc comment says. Once every reference is moved, UseCaseModule may be unused, and that still needs a look. A test should check that invoke still passes info, type, channelSlug and fresh metadata through to the use case.